Page statistics in the application's activity lifecycle callbacks no longer compile against the reworked framework base classes. The activity base class is now generic and exposes its statistics name as a method. Page start and end reporting must keep using the custom statistics name for framework activities.

In the start and end lifecycle callbacks, FwApp takes the activity's simple class name as the default page name. When the activity is an FwActivity, it replaces that with pageStatisticsName and passes the result to IStatisticsModule.onPageStart or onPageEnd. The framework base classes are moving to Kotlin with type parameters and plain functions. FwFragment already shows this: it is now FwFragment<T: FwViewModel>, and it calls isLazyLoadEnable() and getPageStatisticsName(). FwActivity probably changes the same way. If so, the bare "is FwActivity" check fails because type arguments are missing, and the property access no longer resolves.

I use a star projection, FwActivity<*>, because the check only needs the name and does not care about the view model type. Smart-casting inside the if still works. I do not need the !! that the fragment uses, because the activity here is the callback's non-null parameter. A test should confirm that an FwActivity overriding getPageStatisticsName reports that name on both start and end. A plain activity should still report its simple class name.